The summary-property writer exposes the revision number through a wrapper value type, with a special "none" value for the empty case. The presentation's document properties now treat the revision number as a plain int, through getRevisionNumber and setRevisionNumber(int). Callers have to convert back and forth between the two forms. I want the writer's revision accessors to take and return a plain int, with 0 for "no revision", so that values pass straight between the document properties and the summary property set.

Today getRevisionNumber returns a RevisionValue. It gives RevisionValue.NONE when there is no summaryInfo or property set, or when the lookup fails. Otherwise it wraps the found variant's getId(). setRevisionNumber takes a RevisionValue and unwraps it with getValue(). If the value is above 0 and below PropVariant.MAX_TYPE.getId(), it calls fromLong on it and copyFrom with the zero-valued variant. In every case it stores the variant under key 10. The wrapper adds nothing beyond a nullable-looking "none", and it does not match the int contract that IDocumentProperties now declares.

I'll switch both accessors to int. NONE maps to 0, and the found id is cast with (int) tmp.getId(). That cast narrows whatever type getId returns, so very large stored ids would be truncated. I accept that because the interface is int-based. The setter's bounds check stays the same, strictly greater than 0 and strictly less than the MAX_TYPE id, and now compares the int directly. Values of 0, negatives, and anything at or above the MAX_TYPE id skip that branch. I keep int rather than long so that it matches the interface exactly and callers need no casts.

Every caller that built or unwrapped a RevisionValue for these two methods has to be updated. That is probably the property reader and whatever copies values into DocumentProperties, and it still needs a look. Tests should cover a few things. With no summary info, the getter returns 0. The setter creates summary info when it is missing. Then check what the getter returns after setting an in-range value, 0, a negative value, and the MAX_TYPE id boundary itself.